The tap-driven test helper that plays the user's side of the table can only run a round until the end-of-round score panel appears. Other tests need to stop it at other points, for example once a couple of tricks have been collected, so they can check panels such as trick history partway through a round. The helper also records nothing about what it did. Tests cannot tell whether it played the partner's (top) hand, whether it met a prompt with only one legal card, or whether a tap on an illegal card was really refused. Those situations should be observable and checked.

Right now playRound holds the whole loop. It polls the GL thread every 0.1 seconds for up to a 120-second budget. It picks trump when the bid stage is showing, and whenever there is a promptHand it taps the first entry of legalCards. It stops only when helpOpen is set and bidCount is 1 or 2, and it returns that bidCount by packing it into the "=" string. Because the stop condition is hard-wired, a test that wants to halt mid-round, such as "two cards collected and a fresh trick started", has nothing it can call.

I'll move the loop into playUntil(trump, done), where done is a Callable<Boolean> evaluated inside the same onGl block. playRound then becomes a thin wrapper: it passes the old condition and reads bidCount afterwards with a separate onGl call, so the count no longer needs to ride in the string. I'm using a Callable rather than adding more stop modes to playRound, because callers can then state any screen predicate directly. Running the check on the GL thread keeps it consistent with the rest of the screen reads.

For the observations I'll add three package-private booleans. playedTop is OR-ed in whenever promptHand is topHand. singleLegalPrompt is OR-ed in whenever legalCards has size 1. For wrongTapRefused, the first time the prompted hand holds a card not in the legal list, the loop returns that card's name marked with "!". The driver records the hand size, taps the card, and sets wrongTapRefused if the prompt is still open and the size is unchanged. It then asserts that, so a rule break fails loudly instead of just leaving the flag false. After the first refusal the flag stops further wrong taps, so normal play continues. The edge cases are these: a hand whose cards are all legal produces no wrong tap, and the size check has to tolerate promptHand going null.

assertTrue is used in this file, so the import still needs a check. ModesTest can then assert wrongTapRefused after a full auction round, and PanelsTest can use playUntil to stop after two collected tricks and open the history panel.